Each of the five dialog entry points in the bottom sheet fragment (logout, notifications, language change, exit, delete account) repeats the same restart-group handling. Each one starts the group under its own key, skips when nothing changed, composes the dialog, and then re-registers itself through DialogDisplayLambda with its own id. Only the dialog content, the key and the id differ. This copy-paste makes every new dialog a chance to get the skip or restart bookkeeping wrong. The group handling should live in one place, and each entry point should state only its dialog. Behaviour must stay exactly as it is.

Today every displayX method calls composer.startRestartGroup with a hard-coded key from -1873411001 to -1873411005. It checks `changed == 0 && c.getSkipping()` to decide whether to skip, and otherwise calls the matching BottomSheetDialogsKt dialog. It then calls restartWith(c, changed, id), which ends the group and, if a scope comes back, registers a DialogDisplayLambda for that id (0 through 4). Half of the protocol is already shared through restartWith. The other half, the start of the group and the skip branch, is duplicated five times. That split is awkward, because the start and the end of a restart group belong together.

My plan is to pull the whole group into one private helper, display(composer, changed, key, id, dialog). It starts the group under key, skips or runs dialog.accept(c), ends the group and registers DialogDisplayLambda(this, changed, id). The dialog is passed as a java.util.function.Consumer<Composer>, so each entry point becomes a single call with a lambda that builds its dialog on the restart group's composer. restartWith then has no reason to exist, and I fold it into the helper. I am doing the same kind of cleanup in ProductDetailsContent, where AttributeContent and ValueContent share a restartable helper, so the two fragments end up looking alike.

Another option would be to make restartWith take the key as well and leave the skip check in each caller. That still duplicates the condition, and it still lets a caller start a group without ending it. A Kotlin function type could also work, but this file is Java and Consumer is enough, since the dialog calls return nothing I use. The Function2 import stays for whatever still uses it.

The details that matter: each method must keep its exact key and id pairing. The key is part of Compose's group identity, and the id picks which method DialogDisplayLambda calls back into on restart. If I swapped them, recomposition would land in the wrong dialog. The dialog lambdas must use the c handed to them, not the outer composer, because the dialog has to compose inside the restart group. They capture this, preferences() and requireActivity() just as the inline code did, and those calls now run when accept runs, which is still inside the else branch. The ViewModelProvider lookup in the delete-account confirm callback still runs only when the user confirms. The skip condition stays `changed == 0 && c.getSkipping()`, and the value passed on to DialogDisplayLambda is the original changed.

Outside this file, nothing else needs to change as long as DialogDisplayLambda's constructor and its dispatch on id stay the same. Its callers still reach the same public methods with the same signatures. I should still check that DialogDisplayLambda maps ids 0 to 4 to the methods in the order I keep.

For tests, I want to show each dialog through the fragment and check, with the semantics helpers, that the right texts appear: "Do you want to log out?", "Do you want to leave the app?", the delete prompt, and the notification and language dialogs. I also want to force a recomposition, for example by toggling the notification switch, and confirm that the same dialog comes back and not another one, which pins the key and id pairing. A click on the confirm and dismiss buttons should still close the sheet or finish the activity as before.